Several identifiers across the codebase are misspelled, which makes the code harder to search and read. Examples are "queryTempates" in the card queries, "getFormatedTime" in the date helper, and "Lister" where "Listener" is meant in the adapter's quick-action callback. They should all use correct English spelling. Behaviour must not change, and every caller has to keep compiling.

In this card data helper, two query methods build the same kind of selection. They exclude the task, images and weather view types, and one of them also requires RECURRENCE to be not null. Each passes a local array named queryTempates as the selection arguments to query(). The name is a typo for "templates". Because the array is a method-local variable, renaming it only touches its declaration and the single query() call in each method, and the SQL and its arguments stay exactly the same. I could leave it, but I am doing a spelling pass across the project anyway, so fixing it here keeps things consistent.

The riskier parts of the pass are elsewhere. DateUtil.getFormatedTime becomes getFormattedTime, and the adapter's OnQuickActionClickLister type, its field, its setter and setActionClickLister all switch to "Listener". Those names cross file boundaries, so every caller must change too, and the activity or fragment that implements or sets the quick-action listener probably needs an update. The rename should be repo-wide and project-aware, not a text replace. A clean build is the main check. Existing query tests, if any, should return the same cards as before.